Code across the app asks the mediator holder for the application, its context, package name and current activity under names the holder does not provide. Those callers do not build. They need to resolve to the same values, and they need a way to tell whether a mediator with an application is set.

MediatorHolder already exposes accessors for the application, its context, the package name, the current activity and the content resolver. Callers expect a context accessor named getContext, an application-context accessor named getApplicationContext2, and similar variants. Renaming every caller is probably a large change across files I don't otherwise need to touch. So I am adding thin static aliases that only delegate to the existing accessors. That keeps one source of truth, and any later fix to the originals reaches the aliases too.

The package-name accessor dereferences the mediator directly, so calling it before a mediator is set probably fails. A readiness check that tests both mediator and its application for null gives callers a guard. The cached content resolver behaviour stays as it is. Tests should check that each alias returns the same value as its target. They should also show readiness is false with no mediator, false when the mediator has no application, and true once both are set.